Shared links of the form ".../Share/<type>/<id>", and the home-screen shortcuts that carry a type and id, need one place that decides which screen to open. That place should be the shared screen helper, where the other common screen helpers are now being gathered. Opening the cart should require login first. Mart, Offer and HotDeal should open their screens. Cover, skin and Dalnetor detail links should be looked up online first. Any other type with an id should open that product's detail. Text that is not a share link, and unknown types without an id, should be ignored.

Today NavigationHelper holds the connectivity check, the Lottie loading dialog, the two-button message dialog, the size and option pickers, the new-model request dialog and the cached cart and model readers. It has nothing for routing a shared link. Callers such as LoginClickListener are being moved off AppUtils and onto NavigationHelper for isNetworkAvailable, showLottieDialog, showLoadingDialog and showMessageDialog. So share and shortcut routing belongs in this helper as well, and callers can reach every shared screen helper from one object.

I will split the work into two entry points. handleShareLink takes raw text, splits it on "/Share/" and returns quietly when that marker is missing. Otherwise it splits the rest on "/" and uses the first segment as the type. The second segment is the id, or an empty string when there is none. navigateByType takes a type and an id, so shortcuts that already know both can skip parsing. I mark both @JvmStatic, and navigateByType also @JvmOverloads, so Java callers can use them and can leave out the id. handleShareLink casts its context to AppCompatActivity, so every caller has to pass an activity of that kind. I still need to check each call site for that.

The routing is one when block. For "Cart" I read IS_LOGGED_IN_NEW from the preferences. When the user is logged in I open CartOneActivity. Otherwise I start LoginRegisterNewActivity for result with request code 5432, the same code the cart icon uses, so the existing result handling carries the user on to the cart. "Mart" only makes sense on NewNavigationActivity. There I perform a click on binding.llMart so the tab switches through its normal path, and on any other activity nothing happens. "Offer" and "HotDeal" open OfferActivity and HotDealActivity directly.

"CoverDetail", "SkinDetail" and "DalnetorDetail" cannot open a screen from the id alone, because the model's designer has to be looked up first. So I check the network and show a long "No Internet" toast when it is off. When it is on I show the Lottie loading dialog and enqueue the getDeepLinks call through CallHelper.enqueueInto into a fresh MutableLiveData with code 10. The URL is built from CipherClient.getDomainCommon() plus the GetDeepLink path, with type and id as query parameters. I observe the result on the activity with ObserverCallback(5, CallbackLambda(type, 5, activity)), so the existing callback case 5 handles the response and closes the dialog. That callback needs a look to confirm case 5 really opens the designer for all three types. Any other type with a non-empty id is taken as a product share and opens ProductDetailActivity with "id" and "type" extras. Any other type with no id does nothing, so a broken link leaves the user where they are.

The new imports are Intent, Toast, AppCompatActivity, MutableLiveData, CallbackLambda, CallHelper, the target activities and CipherClient. The header comment should mention the share-link router. Any other code that routes share links, probably in AppUtils or the home activity, should now call these functions.

Tests should pin down the parsing: text without "/Share/" does nothing, "/Share/Offer" gives an empty id, and "/Share/<type>/<id>" passes both parts on. For Cart, both login states need a test, including the 5432 request code. Mart on an activity that is not NewNavigationActivity should do nothing. The detail types should show the toast when offline and start the request when online. An unknown type with an id should open product detail with both extras, and an unknown type without an id should start nothing.